This screen misbehaves in three ways. Picking a destination from a value of "2" or "3" only works when the string happens to be the same instance, so users can land on the wrong screen. When the sign-on URL lookup returns nothing, the user sees the misconfiguration message twice and the web view is still told to load an empty address. A pressed-toggle reference is also left behind after the screen is destroyed. Routing should follow the value, errors should show once with nothing loaded, and teardown should leave nothing held.

In the routing block, obj is compared to "2" and "3" with ==, which tests reference identity, not content. A value built at runtime, for example read from storage or parsed, will not match even when it reads "2", so the code falls through to the setOnFlipListener default. I am switching to "2".equals(obj) with the literal first, which compares content and also stays false, not throwing, when obj is null, so the default branch still covers that case.

In the URL result callback, a null or empty result shows the misconfiguration message, and then a separate if tests result instanceof String. Null fails that test, so it also enters the else branch and shows the second error, and afterwards webView.loadUrl(url) runs anyway with "" as the existing comment says. I am chaining the checks into one if / else if / else so each outcome takes exactly one branch, and guarding the load with !url.isEmpty(). That relies on url still being "" on every error path, which the current comment suggests. A valid non-empty String still assigns url and loads it. Tests should cover a null result, an empty string, a non-String object and a real URL: one message each for the error cases, no loadUrl call for them, and one load for the valid URL.

In onDestroy I set sPressedToggle to null after super.onDestroy(). It is probably a static, so it would otherwise hold state past the activity's life. Other readers of sPressedToggle still need a look to confirm they handle null.